The field and parameter that hold a Game in the download-completion consumer are named `assetState`. That name is misleading because the object is a game, not an asset state. The same naming appears in the progress tracker and the state-listener interfaces. I want these names to say what the object is, so the download code is easier to read. The consumer also casts the provider to `GamesRepository` for no reason, and that cast should go.

Today `DownloadCompletionConsumer` stores a `Game` in a public field called `assetState`. When the emitted value is true, `accept` reads the view model's repository as a `GamesProvider`, copies `assetState` into a local, and casts the provider to `GamesRepository` before calling `updateUrlIfDownloaded`. That cast only works if every provider is also a repository. The Kotlin listener already calls `updateUrlIfDownloaded` directly on a `GamesProvider`, so the method should be reachable without the cast. I can drop the cast, the local variable and the `GamesRepository` import, and pass `this.game` straight in.

I am renaming rather than adding a wrapper or alias, because the field is public and an alias would leave both names in use. Every reader has to change in the same step. That covers `AssetProgressTracker.assetState`, every `tracker.assetState` use in `AssetDownloadListener` and `ProgressRunnable`, and the `asset_state` parameter names in `StateListener` and `BaseStateHandler`. Java and Kotlin callers will both fail to compile if I miss a field use, so the build will catch stragglers among the field uses, but not among the parameter names. Behaviour must stay the same, and a test should check that a true completion event still calls `updateUrlIfDownloaded` with the same game and then calls `notifyDownloadChanged`.